The map style toggle in MapButtonHandler sets its button icon from hard-coded numeric resource IDs. These break silently whenever resources are added or reordered, and then the wrong icon or a crash appears. The toggle should always show the streets or satellite icon by its named resource.

Today the click handler checks activity.hasLocationFix and picks a style. When it is true, it loads streets-v12 and calls binding.zoomOutButton.setImageResource(2131231037). Otherwise it loads satellite-streets-v12 with 2131231063. It then flips the flag. Those integers are only valid for one particular build of R. Any resource change can shift them, so they can point at an unrelated drawable or at nothing at all. The fix is to import the app's R class and use R.drawable.ic_style_streets and R.drawable.ic_style_satellite. I keep the flag-driven branching and the post-load flip as they are.

The same literal-ID pattern appears in the tab listeners, back-press handling, the location puck and the binding inflaters, so those need the same treatment. I still need to confirm that both drawables exist under these names. A test should tap the button twice and check that the style and icon alternate correctly.